The shayari screens in this app build their share intents from raw strings like "android.intent.action.SEND" and "android.intent.extra.TEXT". They ask for the clipboard service with the literal "clipboard". They assemble the title label through a long StringBuilder/String.valueOf chain. Other screens carry redundant two-step index resets and throwaway locals. None of this is broken, but it is hard to read, and typos in the string keys fail silently. I want this activity brought in line with idiomatic Android code, with exactly the same behaviour: share, WhatsApp share, copy, and the "title N/555" label.

In ShayariActivity8 the share button and the WhatsApp button each build a send intent. They pass the action and the text extra as literal strings, "android.intent.action.SEND" and "android.intent.extra.TEXT". The WhatsApp path also calls setPackage("com.whatsapp"). onCreate gets the ClipboardManager through getSystemService("clipboard"). The two places that set titleTextView wrap the a_3_3 string in String.valueOf and then append a space, currentIndex and "/555". The code works, but a mistyped literal would compile and quietly do nothing. The label expression is much noisier than it needs to be.

I'll replace the literals with the framework constants: Intent.ACTION_SEND, Intent.EXTRA_TEXT, and CLIPBOARD_SERVICE inherited from Context. These carry the same string values, so the intents and the service lookup behave identically. The title becomes plain string concatenation. The compiler turns that into an equivalent builder, so the text is still the resource string, a space, the index and "/555". The fixed 555 stays as it is, since this is a readability pass and not a behaviour change. I'm deliberately not touching setPackage, the chooser title, the ad logging or the KKT query. I'm not adding null handling for savedIndexText either. Changing any of that would mix behaviour changes into what should be a no-op cleanup.

The same pattern repeats across the sibling activities, so I'll sweep them together. A_4_1_92230 gets the same intent constants. Several next-button handlers reset the index with "currentIndex = 0" followed by an increment, or in A_4_1_92230 a round trip through count. I'll collapse each of those to a direct assignment of 1, which is the value they already end with. A few loadCursor/loadStatus helpers keep a query string in a single-use local. One place parses an int into a temporary and then copies it into currentIndex. I'll inline those. In A_7_5_92230 the KKT query then uses currentIndex instead of i, and the value is the same. Further activities probably need the same treatment and still need a look.

Since nothing should change observably, a test should pin down existing behaviour. The share intent's action and EXTRA_TEXT must match the main text. The WhatsApp intent must keep its package. The clipboard manager must be non-null. The title must read the a_3_3 string, a space, the index and "/555" both on a fresh start and when a saved index is restored. On the sibling screens, stepping past the last row must land on index 1.